On some phones, pressing 5 does not fire in the game and does not pick an item in the main menu. Depending on how the device maps keys, it can even open the menu mid-game. Players expect 5 to work as fire/select on every handset, the same way 4 and 6 already steer no matter the device mapping.

In GameManager, both keyPressed and the second key handler start from canvas.getGameAction(keyCode). They then force KEY_NUM6 to RIGHT and KEY_NUM4 to LEFT. Anything that ends up outside LEFT, RIGHT and FIRE opens the menu. Fire depends entirely on getGameAction, and devices differ there. Where 5 is not reported as FIRE, it falls into the "any other key" path and pops the menu. In MainMenu.keyPressed, the code likewise takes getGameAction(keyCode) unchanged, so 5 may fail to select.

I want 5 treated the same way as 4 and 6. I'll add a KEY_NUM5 → FIRE override next to the existing ones in both GameManager handlers, so press and release stay symmetric. In MainMenu I'll fold the check into the existing assignment and keep the rest of the key handling as it is. I'll also update the comment above keyPressed to mention 5. A test should check three things: 5 maps to FIRE even when getGameAction returns something else, 5 no longer opens the menu in-game, and in the menu 5 behaves like the select key.